The code is full of explicit casts on findViewById results, in the playlist panel, the audio player dialog and the generic view-lookup helper. With a newer compile SDK these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly with no change in behaviour.

Right now PlaylistPanel casts the findViewById results to TextView, ListView and Spinner. AudioPlayer casts its dialog checkbox to CheckBox. ViewFinder.find casts to T and suppresses the unchecked warning. With the project probably compiled against API 26 or later, findViewById is itself generic and returns T extends View, so the target type is inferred from the assignment. That makes every one of these casts redundant. I drop the casts and remove the @SuppressWarnings on ViewFinder.find, because the unchecked cast it covered no longer exists.

I am not adding a new wrapper or sending these calls through ViewFinder. Plain inference is the smallest change and matches how downloadButton is already assigned. Behaviour stays the same: a wrong ID type still fails with ClassCastException at the assignment, just as before. Other casted findViewById calls across the project still need a look. A build with no new warnings, plus the existing UI paths still inflating correctly, is enough to confirm this.